The capital plan DAO is cluttered with explicit casts on every entity lookup and factory creation: results of `m_entityManager.find(...)` and `m_factory.newInstance(...)` are cast back to the very class passed as the first argument. The casts add noise, produce redundant-cast warnings, and hide the real logic in long lines. The same pattern shows up in the project, capital plan project, form instance and change request code. I want these call sites to read cleanly and rely on the typed return of those calls, with no change in behaviour.

In the capital plan DAO, each place that loads or creates an entity follows one pattern. It passes a class literal such as `Project.class`, `ProjectFinancial.class`, `CapitalPlanProject.class`, `CapitalPlanFinancial.class`, `CapitalPortfolio.class`, `Workspace.class` or one of the flex classes. Then it casts the result back to that same type. This covers the project loop that builds a `ProjectFinancial` and a `CapitalPlanProject` per listed project, the fallback that loads or creates the `CapitalPlanFinancial`, the portfolio and workspace setup, and the three flex records created with an `overlayId`.

The casts exist because these calls once returned a plain object, or were written as if they did. That no longer seems to be the case. In the change request service, `m_entityFactory.newInstance(ChangeRequest.class, session, RestSecurityContext.class)` is already assigned to a `ChangeRequest` with no cast. So the factory probably declares its return as the type parameter bound to the class argument, and the entity manager's `find` probably does the same. If so, each cast only repeats what the compiler already knows. It adds nothing and triggers redundant-cast warnings.

I want to drop the casts and not touch anything else. Arguments, overloads and assignments all stay as they are. I considered wrapping the calls in small typed helpers inside the DAO, but that adds indirection for no gain once the library methods are generic. I also prefer fixing every affected DAO together, including `ProjectDAO`, `CapitalPlanProjectDAO`, `FormInstanceDAO` and the change request service. That keeps the codebase consistent, so new code doesn't copy the old cast-heavy pattern. In those other files the same cleanup also applies to the result of `m_rulesBean.runDomainObjectRules(...)` or `m_rulesEngine.runDomainObjectRules(...)` and to `m_projectDAO.findById(...)`. Those methods probably return the typed entity too, which still needs confirming.

Every overload in use needs checking. There is the `find` variant with a `JpaQueryHint[]` argument, the variant on `m_securableEntityManager` without hints, and the `newInstance` variant with an extra `overlayId`. If any of them still returns a raw object, removing the cast breaks compilation at that call site. That failure is loud and easy to spot, so the compiler does the verification for me. I also need to confirm the declared variable types still match the class literals. A mismatch that the cast used to hide, such as casting to a subtype, would now show up as a type error, and I'd rather find that than keep it hidden.

Runtime behaviour should be identical. Under erasure, a generic return assigned to a concrete type still gets a checked cast from the compiler, so a wrong object fails with the same `ClassCastException` as before, at the same point. Null results still pass through unchanged. The `capitalPlanFinancial == null` check and the null-to-new-instance paths for the flex records work exactly as they do now. The order of calls and the setters that link each financial, flex and portfolio entity to its parent stay the same.

For testing, the key guarantee is that the code compiles without redundant-cast warnings and that existing tests for saving capital plans still pass. Those tests should cover adding projects to a plan, creating the financial record when none exists, attaching a portfolio with its workspace, and creating missing flex records. They must show the same entities are linked the same way as before. No new behaviour needs its own test, but a compile-level check across all touched DAOs matters, since that is where a non-generic overload would show up.